The order tests reach the order list by clicking the "订单" tab and then a status tab such as "进行中" or "已取消". They then wait on text in the list. This is flaky because a tab click does not guarantee the list has reloaded for that status. Each test should open a given status tab reliably, so it can assert on the list right away instead of polling for it.

Today the tests in OrderChangeTest, RefundTest and CommentTest repeat the same sequence: launch(), click("订单"), sometimes click on a status tab, then waitForText or a click on the list's contents. After a cancel or refund, the test switches to "已取消" the same way and waits for "足部护理" or "已退款". This mixes navigation with waiting. Because the wait only returns once the text appears, it cannot tell "the list has not loaded yet" apart from "the list is wrong", and a negative check like !shows(...) can pass too early. I want a single showOrders(activity) and showOrders(activity, tab) in the shared Orders base that opens the order tab, picks the status and settles the list before returning. It should return only once the list is ready, probably by idling the main looper past the pull-to-refresh animation.

With that in place, the checks after it become plain assertTrue and assertFalse on shows(main, ...). That makes negative checks meaningful, as in CommentTest's "待评价" case, which now needs the assertFalse import. The checks that wait for buttons such as "改项目" and "加钟" can stay as they are. Tests should cover switching tabs on an activity that is already open, not just after a fresh launch().